The EV pairing tracker still uses unclear field names and the old pairing state type, which no longer line up with the renamed payload type field, the client's shutdown flag, and the state that now starts pairing. Bring the tracker in line so it builds, and keep pairing starting only while dispatch is running.

Right now onPayload switches on payload.a.ordinal(), where ordinal 0 registers an Activity and ordinal 5 forgets it. When a gesture completes, the tracker casts the delegate to HeapEVClient. It checks client.a.d.get(), and if that flag is clear it queues a new PairingState on the client's StateMachine with a delay of 0L. If the flag is set, it logs that EV dispatch has shut down. In other classes the payload's type field is now named type, the dispatcher's shutdown flag is named closed, and the state that begins pairing is KonamiTrigger. That leaves these references stale.

I'm only renaming here, and the logic stays the same. The switch reads payload.type. The guard reads client.a.closed.get(), still negated, so pairing is queued only while dispatch is open. The queued state becomes KonamiTrigger, built from the same machine and client.a arguments and passed machine.e exactly as before. Other uses of the old names across the project probably need the same pass. Tests should check that a completed gesture queues the trigger state when closed is false and only logs when it is true. They should also check that ordinals 0 and 5 still register and forget Activities.